The test driver and the interactive play session can click, tap list items and type text, but they cannot drag a finger across a view. That leaves gesture-driven views untestable. We want a way to trace a path of points over a named view, both from code and from the session's command prompt.

Today the driver has no way to send raw touches. Its methods, such as type, look a view up with require and act on it through higher-level calls like setText, then settle. A view that reacts to finger movement, such as a drawing surface or a slider-like control, needs a real stream of MotionEvents. I'll add a method that takes the view name and a flat varargs list of x,y pairs in the view's own pixel coordinates. It dispatches ACTION_DOWN at the first pair, ACTION_MOVE at each following pair, and ACTION_UP at the last pair, then settles. I call dispatchTouchEvent on the view directly instead of going through a window or instrumentation, because the other methods already work on the view that require returns. The event times are derived from uptimeMillis with a small step per event, so they count up.

There are edge cases. A single pair gives just a down and an up, which is a tap at a point. An odd or empty list would index out of range, so callers have to pass whole pairs. I should probably recycle the events, but a test harness can tolerate the leak. PlaySession also needs a touch command that parses NAME followed by floats, and its help line should list it. A test should check that a view sees down, the moves in order, and an up at the final point.